The brief card item in the lazy list still casts its two click callbacks to ReportFunctionReference. The callback type these cards take is now DispatchFunction, and the card renderer now works with that type. Each brief card's two actions need to reach OrderListContent2 under the type it expects, so the card renders and its taps still work.

Right now, for a post report card item, LazyItemContent draws a surface tagged "briefCard-" plus the card key. Inside the surface it builds an OrderListContent2 of kind 1, passing the card, firstArg and secondArg cast to ReportFunctionReference. The callback type for the brief card path is moving to DispatchFunction. DispatchLambda2 cases 4 and 5 now pass DispatchFunction into BriefRenderer.drawBriefCard and drawBriefSection. With the old type here, the cast would fail at runtime, or the arguments would stop matching what OrderListContent2 and the renderer expect. So I change the two casts to DispatchFunction and leave everything else as it is: the tag, the shape, the border and the flags.

Other places that still cast these arguments to ReportFunctionReference need a look. That probably includes OrderListContent2's own fields and any other kind 1 builder. I also need to confirm that whatever fills firstArg and secondArg now supplies DispatchFunction. A test should render a brief card, check the "briefCard-<key>" tag, and check that both actions fire without a cast error.